DeployFromWar leaves file handles open on several of its paths. These include the early returns when the propagate zip resource is missing or when the deployed key already matches the war key. They also include the backup properties reader, the zip stream used while extracting, and the streams used to read and rewrite properties files while merging. On a long-running server, or on Windows where open files can't be deleted or replaced, these leaks pile up and block later redeploys and cleanup. Every stream the class opens should be closed on every path, including when an exception is thrown.

Right now deployFromWarIfNecessary opens streams and then walks away from them in several places. When the zip resource can't be found, it returns null without closing str, which was opened just before. When the backup's VCO_PROPAGATE_KEY matches warKey, it returns false with the zip stream is still open. The backup FileInputStream passed to lp.load is never closed at all. In the extraction code, the ZipInputStream wrapping zipFile is created inside a plain try and is probably never closed on the error path. The per-entry FileOutputStream is closed only if the copy loop finishes normally. In mixProperties, dest.load is given an anonymous FileInputStream that nobody closes, and dest.store closes fos only on success.

I'll fix each spot in place and keep the control flow as it is. I'll close str and is explicitly before the two early returns. The backup reader, the destination reader in mixProperties, and both FileOutputStreams get try/finally. The ZipInputStream goes into try-with-resources, because its lifetime matches the existing try block exactly. I'm using try/finally rather than try-with-resources for the smaller streams so the surrounding structure and the existing catch blocks keep behaving the same way. I'm not rewriting the whole method as one resource block, because the early returns sit in the middle of setup and the zip stream has to outlive that setup. Note that mixProperties is handed zf and reads from it, and zf must stay open for later entries, so it must not close it. Only the file streams it opens itself get closed.

The tests should check the list of open files after each scenario. After a call that finds nothing to deploy, nothing under the install conf tree and not war/seed/deploy.zip should still be open. The missing-zip case should leave deploy.properties closed, and a zip with bad entries should leave deploy.zip closed. PropagateToWar has the same kind of leak, so its zip-writing and property-writing streams should get the same treatment alongside this change.